The account login fragment casts `binding` to `FgAccountLoginBinding` and `viewModel` to `AccountLoginViewModel` at nearly every use, even though the class already declares those two types as the generic arguments of its base fragment. The repeated casts make each line long, hide what is actually being done, and make it easy for a wrong cast to slip in during future edits. Please clean up the fragment so it uses its binding and view model directly through their declared types. Login behaviour, countdown, image verification and agreement handling must not change.

The fragment extends BaseMvvmFg with FgAccountLoginBinding and AccountLoginViewModel as type arguments, yet every access wraps `binding` or `viewModel` in an explicit cast. That holds in initViews, the listener setup, the keyboard observer, the login-type switch in AccountLoginEvent, the LiveData observers, the title bar setup, the agreement text, the input checks, checkNewPhone and the TimeCount callbacks. It also holds in the static helpers whose names end in aroundBody0, aroundBody2 and aroundBody4, which reach the binding through `fg.binding`. The casts add nothing at runtime beyond a type check that always passes. They only make the lines harder to read.

The cause is probably that these fields were once typed more loosely, or the code was written without relying on the generic parameters, and the casts were never removed. Before touching anything I need to confirm that BaseMvvmFg really declares `binding` and `viewModel` with its type parameters, and that they are visible to the static helpers. If either is still typed as a raw ViewDataBinding or a base view model, dropping the casts would break compilation. In that case the fix belongs in the base class, not here. Since I intend to change only this file, I rely on that check passing.

I could introduce local typed getters or cache the cast values in fields, but that duplicates state the base class already carries, and it leaves two names for the same object. Using the inherited typed fields directly is the smallest change, and it keeps every call site reading the same way. Nothing else in the logic needs to move. Every method keeps the same statements in the same order, with only the cast wrapper gone.

The edge cases are about keeping behaviour identical. checkNewPhone still compares `tvPhoneVerify.getText()` against the exact "发送验证码" text that onFinish sets, so those strings stay untouched. mLastPhoneNumber is still stored untrimmed from etPhoneNumber in the verifyLiveData observer, and it is compared with untrimmed field text. The lambdas inside initListener, initLiveData and the keyboard observer still read `binding` at call time, so later state is seen exactly as before. In the inner classes AccountLoginEvent and TimeCount, `binding` resolves to the outer fragment's inherited field, just as it did inside the casts. The statusBar layout-params cast to LinearLayout.LayoutParams is a separate cast on the params object, not on the binding, so it stays.

No other file has to change, assuming the base class typing is what I expect. Callers of the fragment see the same API. The generated binding class and the view model keep their members, such as loadBehaviorVerifyList, loadImgVerify, dismissLoading and the various LiveData fields, and only the route to reach them gets shorter.

For testing, compilation is the main guard, because any mismatch in generic typing fails at build time. Beyond that, a fragment test should pin down a few things. The login button stays disabled until the fields required for the current mode are filled and the agreement box is checked. Switching login type clears the three input fields and toggles the two boxes and the reset link. A verify response of 200 starts the countdown, and editing the number to a different 11-digit value while the countdown runs cancels it.